SwitchPoint, Enemy and Npc call the sprite base class by older helper names for collision, animation stepping, positioning and frame setup. These no longer match the base class's naming, so the code is harder to follow. The callers should use the current names, and behaviour should stay the same.

SwitchPoint decides three things from `npc.isTouching(this)`. In `onAction` with key 19 and `active == 1`, it tries to enter. In `onTouch`, it sets the `hovered` highlight. Also in `onTouch`, with `active == 0`, it tries to enter. When the point is not colliding or `active` is not 0, `onTouch` calls `tickAnimation()` and returns false. The base sprite's collision and frame-step helpers are being renamed. I update the callers instead of keeping old-name aliases, because two names for one operation would invite drift. The conditions, the `active` checks and the return values must stay exactly as they are.

The same sweep touches Enemy, which uses the player contact check and the animation tick, and Npc. Npc also swaps `setTile`, `setHitBox`, `setFrameRow` and `findCell` for new names. Npc also replaces `isNearPlayer` with the common collision check. I still need to confirm that those were equivalent, since a proximity test and a hitbox overlap could differ.

Tests should pin these cases:
- Key 19 on an active, colliding point enters.
- Hover turns on when colliding with `active == 1` and off when not colliding.
- A non-colliding `onTouch` returns false and advances the frame.